The HTTP auth dialog helper only accepts non-null WebView, host and realm. WebView auth callbacks can hand these over as null, so such a request cannot be routed to the dialog cleanly. It should take them as nullable and still prompt and proceed.

Right now showHttpAuthDialog in DialogUtil declares view as WebView and host and realm as String, all non-null. It builds the name and password fields, and on OK it stores the credentials through view.setHttpAuthUsernamePassword before calling handler.proceed. Cancel calls handler.cancel. The platform auth callback probably reports the view, host and realm as possibly null, so a caller either can't pass them or has to assert non-null and risk a crash. I'll widen the three to nullable. Host and realm can flow straight into setHttpAuthUsernamePassword, which probably takes nullable strings already. The view needs a safe call, so with no view we skip saving credentials but still proceed with what the user typed.

Other callers and the related nullability changes elsewhere probably need a look so they line up. A test should check that OK with a null view still calls proceed with the entered name and password, and that Cancel still cancels.